The user avatar overlay view and the profile edit dialog fragment receive no dependencies from the JoyAppComponent today, because their injection methods are empty. That leaves the overlay without its user repository. The dialog gets no profile synchronizer and no settings, location or upload repositories. Both screens should get these collaborators from the component, the same way the other profile edit screens do, so they can load and save user data without failing at runtime.

In JoyAppComponent, injectAvatarOverlay hands the UserAvatarOverlayView back without doing anything. Besides the return, its only content is a comment saying the view has no injected field. injectProfileEditDialogFragment is empty as well, with a note saying TaskFragment and ProfileEditDialogFragment declare nothing to inject. Those notes no longer match the classes. The overlay view now needs a user repository. The dialog fragment needs a profile synchronizer plus settings, location and upload repositories. Since nothing sets these, the fields probably stay null and break the first time they are used.

I'll follow the pattern the component already uses elsewhere and call the generated member injectors. For the overlay that is UserAvatarOverlayViewInjector.injectUserRepository, given userRepositoryProvider.get(), which means adding an import. For the dialog it is ProfileEditDialogFragmentInjector, with its setters setProfileSynchronizer, setSettingsRepository, setLocationRepository and setUploadRepository. Their values come from synchronizationFactoryProvider, settingsRepositoryProvider, searchFilterRepositoryProvider and uploadRepositoryProvider. The location setter being fed from searchFilterRepositoryProvider looks odd, so I'll check the types line up before I rely on it. I could copy the wiring by hand the way injectProfileEditBase is set up, but calling the injector helpers keeps the field names in one place. Both old comments come out. TaskFragment still declares no injected fields, so nothing changes for it.

Before going further I need to confirm that the injector classes and their methods exist under these exact names. A test should build the component, run both injection paths, and check that every field is set and not null. For the dialog, it should also check that each setter receives the repository from the provider I intend.